The spoiler block and the friend row in the composable lambda's dispatch expect the wrong argument types. Spoiler text should arrive as styled text, an AnnotatedString, since that is what the spoiler display draws. The friend row should take the user's status, not their permissions. Today the wrong casts can fail at runtime or force callers to wrap data in the wrong type. Both screens should receive and render the data they really get.

Right now ComposableBlockLambda's tag‑4 constructor takes a SpoilerSpan as its third argument, and case 4 of the invoke switch casts obj6 back to SpoilerSpan. The spoiler rendering path it feeds works on an AnnotatedString, so the text should be carried as AnnotatedString from start to finish. Converting inside the lambda would only add a pointless wrapper type. I'll change the constructor parameter and the cast, import androidx.compose.ui.text.AnnotatedString, and keep the local name spoilerSpan so the rest of case 4 stays as it is. Case 9 has a similar mismatch. It casts obj5 to UserPermissions, but the friend row probably receives the user's status there, so I'll cast to UserStatus and keep the variable name.

Because the constructor signature changes, I still need to check every call site that builds the tag‑4 lambda and make it pass an AnnotatedString. I also need to check whatever fills obj5 for tag 9. A test should build the lambda for tag 4 with an AnnotatedString and for tag 9 with a UserStatus, invoke each, and confirm that neither cast throws.